Offer-module screens and views obtain their dependencies through a getOfferInjector helper that is imported from two different packages. Call sites differ: some pass a context, some don't, and one uses injectTo while the rest use inject. Every consumer should inject the same way, through a single, clearly named per-screen injection point.

BonusBannerTooltipActivity calls getOfferInjector().inject(this) before super.onCreate, relying on an overloaded inject. Its siblings vary. Some import the helper from injection and others from app.injection. Some pass this as an argument and PopularBetsFragment calls injectTo. With overloaded inject, it is hard to see which target a call resolves to. It is also hard to tell which package's helper is in use. I plan to move everything to a single offerInjector accessor in app.injection with named methods per target, such as injectBonusBannerTooltip. That is clearer than keeping the overloads and only unifying the import.

Ordering has to stay exactly as it is. This activity injects before super.onCreate, and the existing comment says work that needs the view model runs there. The fragments inject right after super.onCreate. The views inject only when not in edit mode. The injector component probably needs an explicit method for each of these targets, and the old getOfferInjector helpers can be deleted. The other consumers, including files I haven't touched yet, need the same switch. A test should confirm that each screen's injected fields are set after onCreate.